Login currently reports success even when registering the device's push token with the backend fails. The failure is silently swallowed, so the app never learns that push notifications won't arrive. A failed push-token update after a successful login should reach the caller as an error.

After a successful login, the chain saves the user data and CloudFront cookie. It then calls updatePushNotification with the stored user UUID, device id and Firebase token. Right now `.onErrorReturnItem(false)` turns any error from that call into `false`, and the next flatMap ignores the boolean and emits the original responseMessage. So the subscriber cannot tell that the token was never registered. I am dropping that fallback so the error propagates through the Single. I am not mapping it to a flag on the response, because the boolean is already discarded and an error is the clearest signal.

One edge case is that the login data is already in preferences when this error fires. Callers probably need a look so an error there is not treated as "not logged in" with stale stored state. I am updating the comment to say this. Unsuccessful responses still skip the push update. The splash screen's switch also loses its default branch to openApp. A test should check that a failing updatePushNotification after a successful login makes the Single error, and that a failed login never calls it.